WelcomeActivity and LoginActivity still call the old PrefsStore setters for the signed-in user, the remember-password flag and the password. Those setters no longer match the PrefsStore API, so the project does not build. The welcome screen should compile against the current store and keep its behaviour. A successful auto sign-in should save the user and open home. Any failure should clear the remembered password and send the user to login.

Today WelcomeActivity handles the user-info response in three places. A 200 response stores the returned DataBean through setUserData, or an empty DataBean when data is null, and opens HomeActivity. A non-200 response or a null entity instead calls setRememberPassword(false) and setPassword("") and opens LoginActivity. onError does the same reset. The startup path does it too when PrefsStore.getToken() is empty. The store's write methods now follow a save prefix, so these calls have to become saveUser, saveRememberPassword and savePassword. LoginActivity needs the same renames, plus saveToken and saveUserNumber.

I only rename the calls. I keep the null-to-empty-DataBean fallback and every branch's flow exactly as it is, so the behaviour does not change. I could add old-named wrappers to PrefsStore instead, but then two names would do one job. I still need to check that no other callers of the old setters remain. I also need to check that saveUser takes UserEntity.DataBean. A test should cover three cases. A 200 reply with null data stores an empty user. A non-200 reply clears the remember flag and the password. An empty token goes straight to login with those fields cleared.